The settings class in app.freecell.screen is called Settings2. The "2" suffix suggests a second or leftover version and makes the code harder to read. It should be renamed to plain Settings, and every place that uses it should follow, with no change in behaviour.

MainActivity keeps a public Settings2 field and creates the object with new Settings2(this). That constructor registers itself on activity.settings and loads the settings. Many other classes read its static fields directly: gamesPlayed, undoLimit, saveVersion, autoComplete, cardsStyle and showScore. These include CardRules, SaveManager, AdManager, MessageSink, AutosaveManager and several tests. The only problem is the name. No other class holds the plain name Settings in that package, so I can rename the class itself rather than add a wrapper or alias.

The work is mechanical. I rename the class and its constructor, then update every import, type, constructor call and static reference, including the Javadoc mention in MessageSink. The files I haven't gone through still need a search for leftover Settings2 references, and a compile will catch any I miss. The save format doesn't depend on the class name, because fields are read and written in a fixed order. The existing tests already pin the behaviour, such as gamesPlayed counting and the tutorial deal, so they should pass unchanged once their references are renamed.